The composable dispatcher `h1` in `androidx.compose.foundation.text.selection` does not build against the Compose runtime, material3 and Kotlin stdlib the project now links. It still refers to `Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `IconButtonKt`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, but sibling dispatchers already use that library's own names. Until `h1` matches them, the module fails to compile. Every one of its fourteen branches must keep doing exactly what it does now: forward to or compose the same content, with the same arguments and changed flags.

`h1.invoke` takes a composer and an int. It switches on `a_3` and, in most branches, casts `d` and `e` to whatever the target composable expects. It then forwards `b_3`, the composer and `updateChangedFlags(c | 1)`, and returns `Unit.INSTANCE`. Branch 9 is the exception. It composes content itself: it decides whether to run from the incoming bits, remembers a click lambda keyed on the flag and the `TpapPayToContactFragment`, and renders an `IconButton` with a remembered composable lambda. If it does not run, it skips to the group end.

None of these references resolve against the library surface the project now builds with. The other dispatchers I'm updating alongside this one show the correspondence. `Composer` is `androidx.compose.runtime.o`, `ComposerImpl` is `androidx.compose.runtime.t`, `MutableState` is `c1`, and the changed-flags helper is `a0.M`. The empty sentinel is `n.a`, `Unit.INSTANCE` is `Unit.a`, and the material3 icon-button entry point lives in `ka`. In `ComposeDispatchLambda`, `shouldExecute(bool, int)` appears as `T(int, bool)`, and `skipToGroupEnd` appears as `W`. So this is a pure rebinding to those names. Keeping the old names behind some adapter layer would mean maintaining a second vocabulary that nothing else in the project uses. Following the siblings keeps the code consistent.

Most branches map directly. `Unit.INSTANCE` becomes `Unit.a`, `updateChangedFlags` becomes `a0.M`, and the casts change to the new type names. A few targets move as well. The text-field selection handle now lives at `androidx.camera.core.impl.utils.q.q`, and it takes `g1` as its manager type. `NuxStoryBanner` becomes `easypay.appinvoke.entity.b.c`. `Modifier` casts become `androidx.compose.ui.t`. Branch 4 is the odd one: `TrustMarkerItem`'s modifier parameter appears to be typed `androidx.compose.ui.q` rather than `t`. The reason is unclear to me, so I'll check that signature before trusting the cast. A wrong cast would only fail at runtime with a ClassCastException.

Branch 9 needs the most care. The argument order of the execute check flips: `T` takes the masked bit first and the boolean second, and mixing them up would not necessarily fail to compile. The calls are `h` for changed, `i` for changedInstance, `Q` for rememberedValue and `n0` for updateRememberedValue, and the emptiness comparison uses `n.a`. The icon-button call `ka.i` takes one fewer leading null than `IconButton` did. The composable-lambda factory `e_2.e` takes only the key, the lambda and the composer, without the explicit `true` and `54`. The comment beside the call warns that 196608 and the default mask 30 are tied to the argument list. I'll keep those constants, but I still need to confirm against `ka.i`'s parameters that the bit positions still line up. The remember key stays the flag plus the fragment instance, and `e` is still captured but not keyed, just as before.

Other dispatchers such as `ComposeDispatchLambda`, `AmountSelectionLambda2` and `BuyGoldSheetComposeLambda` are moving to the same names in step. Any remaining file that still references the old runtime or material3 names will need the same treatment, or the module still won't build. The per-branch comments should keep describing behaviour, not the old identifiers.

For tests, I want each case index dispatched with correctly typed `d` and `e`, asserting that the right target receives `b_3`, the composer and `a0.M(c | 1)`, and that `Unit.a` comes back. For branch 9, a test should pin three things: the body is skipped when the low two bits equal 2 and bit 0 is unset; the click lambda is reused across recompositions when the flag and fragment are unchanged; and it is rebuilt when either one changes.